When splunkd sends the final execute chunk to the export command with a zero-length body, which it may do, ParallelExportProcessor does not finish cleanly. It trips over the missing payload instead of treating it as "no rows". As a result the receivers never get their end-of-stream marker and splunkd never gets a proper final response, so an export can hang or fail. The command should accept a last chunk with no body, reply to splunkd with output ending in <EOF>, and close the receivers' stream with <EOF> in the usual way.

In ParallelExportProcessor, each execute chunk is handled by wrapping dataStr in a StringReader and then in a BufferedReader. A zero-length body probably leaves dataStr null, so building that reader fails before any processing starts. Even with a non-null empty string, the processing step calls recs.next() to read the header row, and the existing comment says an empty payload makes next() throw. Later, metadata also feeds Utils.appendCSVRecord when eventing, and Utils.toCSVString for the response. So there are two points of failure, and the finished flag never gets acted on.

I want "no body" to mean "zero rows" rather than a separate path. That keeps the lastChunk handling, which ends the receivers and replies to splunkd, the same for empty and non-empty final chunks. Concretely, I treat a null dataStr as an empty string and read the header only if recs.hasNext(), otherwise leaving metadata null. Then I skip appending the header when it is null and reply with an empty data string. I could special-case lastChunk with no body early and skip parsing altogether, but that would duplicate the end-of-stream logic. Everything downstream that touches metadata, apart from the logging, needs a null guard. The logging of metadata works with null. In non-eventing mode an empty body should simply add no events.

For the test I drive the real process over stdin with three chunks: getinfo pointing at a temporary dispatch dir and a local ServerSocket as receiver, one execute chunk with rows, and a final chunk with finished true and body length 0. I assert that the process exits with 0 within a timeout, that its stdout ends with <EOF>, and that the bytes the receiver reads end with <EOF> followed by a newline. The receiver is read to end of stream first, so the test also pins down that the connection is actually closed.